The contact-list presenters hard-code full server URLs for the user-info and dynamic-stat calls. Other presenters do the same, each with a different host string, so the backend address is spread across many files and can drift apart. Every request should resolve its endpoint from one shared place, so that changing the server means a single edit.

Right now BaseSubPresenter builds its NoHttp POST requests in pullUserInfo and dynamicStat from literal URL strings that end in /user/info/pullOtherInfo and /user/info/dynamicStat. The chats, contacts and conversation presenters hit the same paths but each writes its own copy of the URL, and the hosts in those copies don't even match. I see no sign that the hosts are meant to differ per screen. It is probably copy-paste drift. I'm pointing each call at a shared constant in HttpConstantApi, API_USER_INFO and API_DYNAMIC_STAT. That class is the common place the other presenters are moving to, so I won't add a local static field in this class.

Nothing else changes: the headers (System_Token, Platform_Type), the POST method and the response handling stay as they are. I still need to confirm that HttpConstantApi defines both constants, with the right paths and the intended host. A test should check that the requests these methods build target exactly the constants' values.